When the activity stops before the monitor service has connected, or after the service process dies and disconnects, the activity probably never unbinds and leaks its service connection. It should release its binding on every stop after a start, whatever the connection state.

Right now isBound mirrors the connection callbacks. It becomes true in onServiceConnected only when the binder casts to MonitorService.LocalBinder, and it goes back to false in onServiceDisconnected. But the binding is created in onStart by bindService and lasts until unbindService, not until a callback fires. onStop probably uses isBound to decide whether to unbind. If so, stopping before the connection arrives skips the unbind. It is also skipped after a service crash, where the system keeps the binding and will reconnect later. A wrong binder type skips it too. Each case leaks the connection.

My plan is to make isBound track the bindService call itself. I set it true right after bindService in onStart and drop every write from the callbacks. serviceBinder alone then tracks whether a usable binder exists. I also reword the cast comment so it says a foreign binder leaves serviceBinder null, not the activity unbound. Setting the flag true without checking the result of bindService is deliberate, because the binding is held until unbindService whether or not the service has connected yet. I still need to confirm that onStop clears isBound after unbinding. Tests should cover three paths: stopping before onServiceConnected, stopping after onServiceDisconnected, and a foreign binder. In each one, unbindService should run exactly once.